In the live room's "add room admin" page, two things go wrong. After a search finds a user, typing a different id leaves the old result in place with confirm still enabled, so the user can confirm an admin for an id they never searched. Also, if the user backs out of the loading and then out of the dialog while a search is still running, the late reply tries to update a page that is gone, and this can bring down the live screen. Editing the id should clear the last result, and late replies should be ignored.

Today the text watcher on the user id input only turns the search button on or off. It switches search on at 8 or more characters. It never touches mConfirm or the shown nickname, so a found user stays confirmable after the id is retyped. The search callback's onSucceed and onFinish, and the add-admin callbacks, reach through roomAdminFragmentDialog to the activity and call dismissLoading without checking whether the fragment is still attached. If the user cancels the loading and then dismisses the dialog, the reply lands on a detached fragment. getString or getContext there would probably throw or act on a dead screen.

In the watcher I plan to record the old text in beforeTextChanged. In onTextChanged, only a real change to the text disables confirm and resets the name label to the placeholder string and its grey colour. Resetting on every callback would wipe a valid lookup when the same id is put back on resume, and the existing "leave the page and come back" assertion depends on that case. For the late replies, an isAdded() early return at the top of each callback is the simplest guard. Weak references alone don't help, because the dialog object can still exist after it is dismissed. The add-admin onFinish probably needs the same guard, which still needs a look.

The test should show that typing another id after a successful search disables confirm. It should also run the back-out sequence: start a search, cancel the latest dialog, dismiss the admin dialog, then wait until the log shows the searchUser reply. Finally it should assert the activity is not finishing.